The adapter that reads and writes the root data of the try-out home v3 query still depends on Apollo's runtime types for its adapter interface, custom scalar adapters, nullable wrapping and JSON reader/writer. The rest of the GraphQL layer is moving to the project's own API and JSON packages, and the query class now uses consistent "V3" capitalization with its own data type name. This adapter needs to follow both moves so it compiles against them. Parsing behaviour must not change: a missing or null "tryOutHomeV3" key still yields data with a null field.

Today `TryOutHomeV3Adapter` implements Apollo's `Adapter<TryOutHomev3Query.Data>`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `tryOutHomeV3` through `NullableAdapter(NullableAdapter(ElementsPageListAdapter))`, and any other result breaks out of the loop. There is no check afterwards, so a missing or null key gives a `Data` whose field is null. `toJson` writes the name and uses the same double-nullable chain. The only trouble is its dependencies. It imports Apollo's `Adapter`, `CustomScalarAdapters`, `NullableAdapter`, `JsonReader` and `JsonWriter`, and it still refers to the lowercase-v query class and its generic `Data` type. Neither fits the migrated query or the in-house adapter layer.

I am doing the same thing the sibling adapters do. `CommunityGroupsAdapter2`, `RewardBannersAdapter`, `UpdateAboutMeAdapter` and `ReportCommentAdapter` switch to `JsonReader2`, the `app.graphql.api` types and `CommonUtils` for the response-name list. So here I import `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader2` and `JsonWriter` from `app.graphql.json`. `RESPONSE_NAMES` is built with `CommonUtils.listOf`. For the field, `CommunityGroupsAdapter2` already shows the pattern: `Adapters.nullable(...)` replaces the outer `NullableAdapter`. I write the inner wrapper as `Adapters.NullableAdapter(ElementsPageListAdapter)`. I also bring in `x5.nullable` to match that file; why it exists is unclear, and it is worth confirming it is needed. The other adapters wrap in `Adapters.notNull` because their fields are non-null. This field is nullable, so I keep it nullable. Making it `notNull` would turn an absent `tryOutHomeV3` into an error, which the unchanged comment says must not happen.

The type side has to match the migrated query. The adapter now targets `TryOutHomeV3Query.TryOutHomeV3Data`, and the local variable is typed as `TryOutHomeV3Query.TryOutHomeV3?`. The same data type appears in the `toJson` signature and in the constructor call at the end of `fromJson`. The KDoc also changes to the new class name. The read loop, the break on any non-zero index, and the single `writer.name("tryOutHomeV3")` call stay the same. Any callers that still name the old query class or its `Data` type probably need the same rename, and that is worth a search.

A test should check three cases: a payload with a `tryOutHomeV3` object, one where the value is null, and one without the key. The first should parse through `ElementsPageListAdapter`. The other two should return data with a null field and no exception. A round trip through `toJson` then `fromJson` should give back an equal value, because both sides use the same adapter chain.